The cards management journey's screens cannot get the cards management configuration or the cards use cases. The app registers these in the shared cards scope, but the journey's own scope only reaches the optional modules. The screens need to resolve them through the journey scope. Every live journey instance should see the same cards registrations, while each instance still keeps its own isolated journey scope. The view model should also use Koin's own qualifier, scope and module-loading types, as the rest of the identity code now does, instead of the older wrapper types.

Today `CardsManagementJourneyViewModel` builds a UUID-based `TextSource` qualifier with `fullNameOf` and keeps the journey scope in a private `Lazy<Scope>` exposed through `getScope()`. It registers a module through `ModuleFactory.load` and, in `init`, links the journey scope only to `OptionalModulesScope.get()`. The cards definitions live in the `CardScope` scope, and nothing connects the journey scope to it. So a screen that asks the journey scope for the configuration or a use case finds nothing. Cleanup goes through `ActivityScopeRegistry.unregister` and `ModuleFactory.unload`.

The missing link is the real bug. The rest is alignment: `ScopeHolder` now returns a Koin `Scope`, and other journeys load modules with `loadKoinModules`. Keeping this view model on `TextSource`, `ModuleFactory` and `ActivityScopeRegistry` would leave it as the odd one out. I plan to move it to `StringQualifier`, `getFullName()`, `loadKoinModules`/`unloadKoinModules`, and `deleteScope` on the Koin instance for the activity scope.

For the link, I need a way to get the `CardScope` scope that every journey instance shares. The id is fixed to `CardScope::class.getFullName()`. I look it up with `getScopeOrNull` and only create it, with a `TypeQualifier(CardScope::class)`, when it is absent. That mirrors what `ScopeHolder` does for the optional modules. Putting this lookup in the companion keeps it independent of any instance, and because it reuses an existing scope, two journeys can't end up creating two cards scopes under the same id. I could instead resolve `CardScope` from some other holder, but there is no existing holder for it. The same find-or-create shape as `ScopeHolder` is the least surprising choice. Creating that scope needs a `scope<CardScope>` definition loaded by the app, and I still need to check that the app's cards module provides one. The journey scope then links to both the cards scope and the optional modules scope in one `linkTo` call.

One trap is Koin's scope creation. `getOrCreateScope` fails for a qualifier that has no scope definition. The current registration module only declares the activity qualifier, not the journey qualifier, so I add an empty `scope(scopeQualifier) {}` next to it. That module must be loaded before the lazy scope is first touched, which `init` already guarantees by loading first and linking second. I also turn the scope into a public `val scope` so screens can read it directly. Java callers still see a `getScope()` getter, so call sites that cast to a scoped view model and call `getScope()` keep compiling. Kotlin callers of the old `getScope()` function need to switch to the property, and I need to find them.

On teardown, `onCleared` releases the `ScopeResource`, closes and deletes the activity scope, closes the journey scope and unloads the registration module. Closing the journey scope should not close the linked cards scope, which is probably how Koin treats links. That matters, because a second live journey is still using the shared cards scope. The cvv and pin length qualifiers become `StringQualifier`s with the same fixed strings, so anything looking them up by value is unaffected.

Tests should check several things. A dependency registered in the `CardScope` scope resolves through the journey `scope`. Two view model instances get different journey scope ids but link to the same cards scope instance. Clearing one instance leaves the other able to resolve cards definitions. After `onCleared`, the activity scope id no longer exists, and a new journey can be created again without a duplicate-definition or missing-definition failure.